The approver screen's code is hard to follow because two of its names are misleading. The static handle to the current activity is called WP_Request, as if it belonged to the request screen, yet it points at the approver activity itself and is used as the Context for the database helper, dialogs, progress dialogs and intents. The field set by the approve/reject radio buttons is called strWorkingType, but it holds the status sent as StatusId, not a working type, and the screen already shows a separate working type. Rename both so they say what they hold, with no change in behaviour.

In this activity, onCreate assigns WP_Approver.this to a public static Activity field named WP_Request. The rest of the class uses that field as its Context. It feeds Sqlite_DB and Dialog, the two MyProgressDialog instances in the async tasks' onPreExecute, isConnectingToInternet, the AlertDailogDisplay variants, and the Intents that go back to list after the alerts. Nothing about that field relates to a request screen. Anyone reading Validation or onPostExecute could reasonably think the code reaches into another activity's instance, and I want the name to make clear it is this activity's own handle.

The second name is worse, because it actually misleads about data. The RadioGroup listener sets strWorkingType to "3" for radioButton11 and "2" for radioButton22. ReadInsert copies that value into CS.StatusId. The activity also receives a WorkingType extra and shows it in ed_worktype. So there are two things called "working type" on this screen, and only one of them is. The field really holds the approval status. I'll rename it strStatusId so it matches the CS.StatusId it populates. I'll also update the comment above the listener, which names the field when it says the empty value is sent as is because Validation does not check it.

I'm choosing a plain rename over anything larger. The code hints at other cleanups, such as dropping the static field and using `this`, or initialising the status to a default. Both would change behaviour or lifetime semantics, and they aren't what's asked. The field is public static, so it could have users outside this class. I'll search the project for WP_Approver.WP_Request and update any references. Since the field is public, a reference elsewhere is possible, and this needs checking before I rename it. If I find none, the rename stays inside this class. strWorkingType is package-private, so I'll search for it as well, though I expect it to be used only here.

For the edge cases, I'm keeping the current behaviour exactly. strStatusId still starts as "", and it is still sent unchanged if neither radio button is checked. The constants "3" and "2" keep their mapping. Validation still only looks at the comment. Every call site that passed WP_Request now passes the renamed field, with the same ordering and arguments. The redundant second `dialog = new Dialog(...)` in onCreate stays as it is, with only its argument renamed. I'm not touching the offline retry path either, where the alert's OK restarts the activity to retry.

This touches eighteen places: the field declaration and assignment, the two Sqlite_DB constructions, both Dialog constructions, the three isConnectingToInternet checks, the internet alerts, the Validation warning, the two Intent constructions, the two progress dialogs, and the success and failure alerts in ReadInsert's onPostExecute. Missing one would be a compile error, not a silent bug. The build is the main check.

For a test, I'd pin down that choosing radioButton11 submits StatusId "3" and radioButton22 submits "2". Submitting with neither checked should still send an empty StatusId, as long as a comment is present. Submitting with no comment should show the "Please Enter Comments" warning and skip the request. A test launching the activity with the expected extras should also confirm that the progress dialog and alerts still attach to this activity without crashing.